In the death-explosion mixin, the tick hook already casts `this` to a local `player`. Each of the five part constructors (right arm, left arm, right leg, left leg, head) still repeats the raw `((Player) (Object) this)` cast just to read the plain-text name for the skin lookup. The local also has a redundant outer pair of parentheses. The duplication makes the long constructor calls harder to read and easier to get out of step. The mixin should use the existing local throughout, with no change in behaviour. The NeoForge copy of the mixin should be cleaned the same way so the two stay alike.

Today `spawnPartsOnDeath` runs at the head of `tick`. It assigns `Player player = ((Player) (Object) this)` and returns early when `player.level().isClientSide()` is false, so only the client copy spawns parts. When the player is dead or dying, `deathTime` is zero and `hasSpawnedEntities` is unset, it builds five body parts. Each one calls `playerSkinRenderCache().createLookup(ResolvableProfile.createUnresolved(...))` on the name. Every one of those calls re-casts `this` to get `getPlainTextName()`, even though `player` is the same object and is already passed as an argument to the same constructor.

The cleanup is to swap each inline cast for `player` and drop the extra parentheses around the cast in the local's declaration. It is the same reference, so the name passed to the lookup does not change. The code also suggests a bigger option: look up the skin once and share the result, since the existing comment already remarks on repeating the name lookup. I am not doing that here. It would change how often `createLookup` and `.get()` run, and that is a behavioural question about the skin cache that deserves its own look. For now each part keeps its own lookup, exactly as before.

The NeoForge mixin has the same five one-line constructors with the same inline cast, and I make the identical substitution there. Registry access through `.get()` stays as it is on that side. No edge cases arise, because the cast and the local resolve to the same object. Existing behaviour is what a test should pin down. On death on the client, exactly five parts spawn once, with the dying player's skin. No parts spawn from the server-side tick.